In the settings screen, several private helpers that open dialogs carry the same names as the dialog classes they create: DirectoryServerDialogFragment, ProxyServerDialogFragment and HTTPSProxyServerDialogFragment are also method names. Java accepts this, but a reader cannot tell at a glance whether a line calls a method or refers to a class. Nearby locals and listener parameters also have names that say nothing, such as fragmentCancel, arg0 and curChar. Rename all of these so each name says what it does or holds. Behaviour must not change: same dialogs, same tags, same arguments.

Right now the click listeners on sv_directory_authorities, sv_directory_caches, sv_proxy_server and sv_https_proxy_server each call a private method whose name is exactly the dialog class it instantiates. Inside, for example, DirectoryServerDialogFragment(...) calls DirectoryServerDialogFragment.newInstance(...) and binds the result to a local of that type. The compiler tells these apart because a method name and a type name live in different namespaces. A reader does not get that help, and a PascalCase method name also breaks the normal Java convention.

My plan is to give each helper a verb-first camelCase name that says what it does: showDirectoryServerDialog, showProxyServerDialog and showHttpsProxyServerDialog. This matches the showEditableDialog helper that already sits beside them. Another option is to inline the four-line bodies at each call site. I reject that because the two directory views share one helper and differ only in the DAMode flag, so inlining would duplicate code. Keeping the helpers and renaming them is the smaller, clearer step. I use "Https" rather than "HTTPS" in the method name to follow camelCase. The class HTTPSProxyServerDialogFragment keeps its name because other files probably refer to it, and only this file is in scope.

The local names need the same care. In showEditableDialog the EditableSettingDialog instance is called fragmentCancel, which suggests a cancel action that does not exist, so it becomes editableSettingDialog. In the spinner setup, curChar holds substring(1, 3) of the stored setting. That is two characters used as a country code for CountryUtil.getCountryPositionFrom, so I call it countryCode. The anonymous onNothingSelected overrides take AdapterView<?> arg0, and the onLongClick overrides on btnDelete take View arg0. I rename these to parent and v, the names Android uses in those interfaces.

Edge cases are mostly about keeping behaviour exactly as it is. The fragment tags passed to show() must stay the same: "entry_node", "DirectoryServersFragment", "ProxyServerFragment", and whatever the HTTPS helper uses. Code elsewhere may look dialogs up by tag, and the existing comment says the "entry_node" tag is shared by all editable settings. Argument order and the Boolean.TRUE / Boolean.FALSE values at each call site stay as they are. The context passed to the proxy dialog factories also stays, since the comment explains they need the resetProxy callback from the host. The substring bounds and the 3 <= length guard before the spinner selection are unchanged; only the variable name changes.

All the renamed helpers are private, and the renamed parameters belong to anonymous classes. Nothing outside this class can refer to them, so only the four click-listener call sites need updating. I should still check that no other file reaches these methods by reflection or by string name, which is unlikely for private members. I also need to confirm that the new names do not clash with any other method already in this class.

Since this is a pure rename, the key check is that the class compiles and the settings screen behaves as before. Tapping each of the four settings should open the right dialog under its existing tag. The directory dialog should get DAMode true for authorities and false for caches. A stored value like "Xab" should still select "ab" in the country spinner. If instrumented UI tests exist for these dialogs, they should pass unchanged, and I would add a check that each dialog appears under its expected fragment tag so a later rename cannot break that.